The event detail screen builds its query and delete selection strings with redundant `new String(...)` wrappers and string concatenation. It also inserts a line break by assigning the integer 10 to a char variable. The code works, but it is harder to read and triggers lint warnings. The goal is to clean these spots up with no change in behaviour. The query results, the favorites handling and the two-line address display should all stay exactly as they are.

In three places the selection clause is built as `new String("Number = ?")`, and one of them also concatenates `"Number" + " = ?"`. Each of these allocates a pointless copy of a constant. I'm switching them to the plain literal "Number = ?". The SQL text passed to `cr.query` and `cr.delete` stays identical, so the event lookup, the favorites population check and the favorite removal all behave as before. The address formatting currently declares `char chr = 10` behind a comment explaining that 10 is a newline, then appends `chr + substring`. Because the left operand is a char and the right is a String, this is string concatenation, so the result is a newline followed by the trimmed remainder. Writing "\n" directly gives the same string, and the comment and the temporary variable are no longer needed.

The edge cases don't change. When `comOff` is 0 or negative, the address is still appended whole. The other files in this cleanup get similar redundancy removals. A test should check that an address like "123 Main St, Springfield" still renders as two lines, the second trimmed. It should also check that toggling a favorite off still deletes the row matching `eventNum`.